Serialising a ServiceAlert fails today: the class claims to be Serializable, but its URL, its translated header and description, and its entity selectors are not. An alert needs to survive Java serialisation intact, with URL and text preserved, so it can be passed between components.

ServiceAlert implements Serializable, but its public url field is an Optional<Uri>, and Android's Uri is not Serializable, so writing an alert that has a URL breaks. Its header and description are TranslatedStrings, whose nested Translation type is also not Serializable, and informedEntity holds EntitySelectors, which are not either. I'll make TranslatedString, Translation and EntitySelector implement Serializable. For the URL, I'll keep the constructor and getUrl() taking and returning Optional<Uri>, so callers don't change. Internally I'll store the text, converting with Uri::toString on the way in and Uri::parse on the way out, and document why on the field. Anyone reading the public url field directly now gets an Optional<String>, so those uses probably need a look.

A test should write an alert to an ObjectOutputStream, read it back, and check that the URL and header text come through unchanged. Separately, EntitySelector.isSelected(Line) demands that mode be absent even while computing modeMatch, so a mode selector can never match a line. I'll drop that condition, fix its Javadoc, and test that a Bus selector selects line B1 while a Rail selector does not.